The address screen registers its broadcast receivers for the address list and address refresh in the old way. On newer Android versions this probably fails at registration and the screen crashes on open. The screen should register both receivers so it works on all supported versions and still gets the app's own broadcasts.

Right now `AddressActivity` calls the plain `registerReceiver` for `getAddressListReceiver` and `refreshAddressReceiver`, using the action strings "BROADCAST_GET_ADDRESS_LIST" and "BROADCAST_REFRESH_ADDRESS". Newer platform levels probably require a context-registered receiver to say whether it accepts broadcasts from other apps, and probably throw when that flag is missing. These actions look like broadcasts the app sends to itself, likely from `AddressInfoService`, so the receivers only need to accept in-app broadcasts. That still needs a check.

The same pattern appears in many activities, fragments and adapters. I want one shared helper, `MyAndroidUtils.registerAppReceiver(context, receiver, filter)`, that picks the flag on newer versions and falls back to the plain call on older ones. Adding that version check at every call site would repeat it everywhere. Moving to a local broadcast manager would also mean changing every sender.

The helper has to register on the context it is given. That way the existing `unregisterReceiver` calls on that same context keep working. A test should check three things: the screen opens on a recent API level without throwing, both broadcasts still reach their receivers, and unregistering does not fail.